ToggleConfigAction and the other composable lambda classes are typed against opaque names: the interface wj3, the composer am3, and the return value bk8.a. This makes it hard to read them or check them against the Compose and Kotlin APIs they really use. They should be written against the real Compose and Kotlin runtime types.

ToggleConfigAction is a two-argument callable. It casts its first argument to am3, reads the Integer changed flags, and calls ComposeMenuComponents.Separator with wpb.a(restartKey | 1), the section, the composer, and the applied flag. It then returns bk8.a. From how the sibling classes use these names, wj3 behaves like Kotlin's Function2, am3 like Compose's Composer, and bk8.a like Unit.INSTANCE. I plan to swap in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, with explicit imports, and leave the call and its arguments alone. Keeping a local alias or a wrapper would only hide the real types again.

The same swap is happening across ComposerAction, ScopedInvoker, ActionInvoker and the others. The declaration of Separator must accept Composer for this to compile, since wpb.a is only passed the int restartKey | 1, so Separator still needs a look. A test should confirm that invoking with a Composer and an Integer still calls Separator once with restartKey | 1 and returns Unit.INSTANCE.